The tier-8 dirt pickaxe element stores the item it builds in a local variable called `tCreator`, a name that says nothing about what it holds. Sibling tool elements share the same naming. It should read as the pickaxe it is, so the code is easier to follow and keep consistent.

In MCreatorDirtowyKiloflvl8, the supplier builds an anonymous ItemPickaxe from a material registered through EnumHelper.addToolMaterial as "DIRTOWYKILOFLVL8". It overrides getToolClasses so that only the "pickaxe" key is returned, and sets the translation key and registry name "dirtowykiloflvl8". It then returns the result of func_77637_a with the Narzedzia tab. The local holding this item is named `tCreator`, and the reason for that name is unclear. I rename it to `pickaxe` at its declaration and at its single use in the return. That is purely a rename: the material values, the registry name, the tool classes and the tab all stay as they are.

The lvl7 and lvl9 elements have the identical pattern, so I rename the local there the same way to keep the tiers uniform. Other tool elements may use the same name, and they still need a look. No behaviour changes, so a test only needs to confirm that the project compiles and the item still registers under "dirtowykiloflvl8" in the same tab.